The rating dialog shown on back press, and the ad code around it, look up layouts, views, styles and strings through a separate AdStrings holder instead of the app's generated resource class. The dialog's layout, its three buttons, the feedback dialog theme and the title, message and exit strings all depend on that holder's values matching the real resources. If they drift apart, the dialog inflates the wrong layout or crashes on a missing view. The dialog should resolve every resource directly against the app's own resources and behave exactly as it does now.

Right now RateAppDialog gets everything it touches through nested classes of AdStrings. It reads the content layout from AdStrings.LayoutIds.dialog_rate_app. It finds btn_good, btn_not_good and btn_late through AdStrings.ViewIds. The feedback AlertDialog uses the AdStrings.StyleIds.DialogTheme style and reads title_dialog_feed_back, message_dialog_feed_back and exit_app from AdStrings.AdStringIds. Those are probably a hand-kept mirror of the resource ids, so nothing checks them against the resources that actually get built. A mismatch would only show at runtime: setContentView inflates the wrong layout, a findViewById returns null and the next setOnClickListener throws, or the alert shows the wrong text. The generated R class is the only source the build keeps in step with the resources.

The fix is to point each of these lookups at R.layout, R.id, R.style and R.string. RateAppDialog lives in the com.GALLEDOR.PhotoEditor package, but the resources are generated under com.poorteam.texttophoto. That means it needs an explicit import of com.poorteam.texttophoto.R, the same import SplashActivity already uses and AdManager is getting. I could also fix the AdStrings values one by one so they match, but that keeps two sources of truth. I'd rather remove the indirection. Using R also means a resource that is renamed or removed breaks the compile instead of failing at runtime.

I'm not changing behaviour here. The mode checks all set the same layout, and it is set once more unconditionally afterwards. I'll leave that structure alone and only swap the id source. The listeners, the Show_rate preference write, the android.R.string.ok button and the FeedbackMailListener/ExitListener wiring stay as they are. The same migration is going into AdManager, BaseActivity and SplashActivity, and BaseActivity and SplashActivity also stop importing AdStrings. Once every caller has moved, I still need to check whether anything else refers to AdStrings before the class can be deleted. The resource names it mirrored all have to exist under the app's R: dialog_rate_app, the three button ids, DialogTheme, and the three feedback strings.

A test should open the dialog from an Activity and check a few things. The content view should inflate, and all three buttons should be found and not null. Pressing the not-good button should show the feedback AlertDialog with the expected title, message and exit text under DialogTheme. It should also confirm that the feedback dialog still can't be dismissed by an outside touch or by back.